Once the car app tears down its connection to the device service, a later death of that service can still reach it. The app then clears its adapter and connected-device state and reports that the binder died, even though it already shut down and may have started a fresh session. That can spoil a new session or raise a stray "service died" event long after teardown. Shutting down should stop all death notifications from the old service. As a small tidy-up, the adapter's internal protocol constants should not be visible outside the class.

Today, `DmsdpAdapter`'s init path receives the `DMSDPAdapter`, stores it in `mAdapter`, and then calls `linkToDeath` on `adapter.getDMSDPService().asBinder()`. It passes an anonymous lambda. If the service dies, the lambda logs "device service died", nulls `mAdapter` and `mConnectedDevice`, and calls `callback.onBinderDied()`. `deInit()` only nulls those two fields and calls `DMSDPAdapter.releaseInstance()`. It never unlinks the recipient. Nothing keeps a reference to the binder or to the lambda, so the link cannot be undone later.

This is the root of the problem. After `deInit()` the old service binder still holds our recipient. If that process dies, the stale lambda runs. It clears state that by then may belong to a newly initialised adapter, and it fires `onBinderDied` on a callback that the caller thinks is finished. Unlinking is the only real fix. Checking a flag inside the lambda would still leave the binder holding the recipient and the whole captured callback, and it is easy to get wrong on re-init.

I'll keep the binder and the recipient in fields, `mServiceBinder` and `mDeathRecipient`. Init fills them before the `linkToDeath` call, and `deInit()` calls `unlinkToDeath(mDeathRecipient, 0)` and then clears `mServiceBinder`. The behaviour of the recipient itself stays as it is, so a real death before teardown still reports the same way. The guard on `mServiceBinder != null` covers `deInit()` being called without a successful init, or being called twice. If `linkToDeath` throws `RemoteException`, the binder field is still set. `unlinkToDeath` on a recipient that was never linked is not harmless, since it throws `NoSuchElementException` while the binder is still alive, so that still needs a look. The recipient runs on a binder thread while `deInit()` runs on the caller's thread. The new fields are not volatile, unlike `mAdapter`, so the ordering there is worth a second thought. A second init without a `deInit()` in between would overwrite the fields without unlinking the earlier recipient. I should check whether callers ever do that.

While I'm here, the constants such as `PARAM_SURFACE`, `BUSINESS_ID`, `SERVICE_TYPE_DISPLAY` and `EVENT_DEVICE_CONNECT` become `private`. Before that, I need to confirm that nothing else in the package reads them. Tests elsewhere appear to use literal values like 101 and 102 in `deviceChange` calls rather than these names, but a search across the package is still needed.

A test should pin down the order: init, then `deInit()`, then a simulated death of the service binder. After that sequence, `onBinderDied` must not be called. It should also check the other side: a death before `deInit()` still triggers `onBinderDied` and clears the connected device. Finally, calling `deInit()` with no prior init must not throw.